Many view lookups across the home screens still cast the result of findViewById explicitly, for example (HomeTouchingSwipeItem) and (ImageView). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, and runtime behaviour must not change.

In HomeTouchingSwipeLayout, bindSwipeItem casts findViewById(viewId) to HomeTouchingSwipeItem, and setButtonImage casts it to ImageView. With the generic findViewById signature, the compiler infers the target type from the assignment, so the casts add nothing. The same pattern appears in the search header, the voice fragment, the understand and index activities, the swipe item, the search adapter and the search activity, probably elsewhere too. I am dropping the casts everywhere instead of wrapping the calls in a helper, because the generic call already does the job.

Behaviour stays the same. A wrong view type still fails at runtime with ClassCastException at the assignment, so the comments that warn about this stay accurate. Lookups whose results are not assigned to a typed variable, or that pass through a method parameter, might still need a cast, so I need to check that each site compiles. A test only needs to confirm the build succeeds and the screens inflate as before.